In a round table's interactions list, the ⋮ on a post opens an ordinary post menu. It should open the room's own menu, and for the moderator that menu should include mute, wildcard and star actions that act within the room. Without this, the moderator cannot manage an author from the post.

Today PostView builds each post's header with createHomeHeader and passes null for the callback. The header therefore has no link to the round table, and its ⋮ falls back to the generic menu. When the adapter is in roundTableMode, it registers itself on the fragment as homeNewAdapter. That gives PostView a way to find the room list and pass getCallback() in place of null. The header also needs more context. I plan to set it on the PostHeaderBinder through a new method on HomeNewAdapter, because the adapter already holds isModerator, username and userMatcher. Setting isOwnPost to true sends the ⋮ into the header's own-post branch, which is probably where the room menu lives. Outside round-table mode the callback stays null and nothing extra is set, so the normal feed should not change.

A Robolectric test should add a post by wes to the interaction panel and bind the row. Clicking the setting view should show a menu containing "Mute @wes", "Add as a wildcard" and "Mark as star". Choosing item 5 should post to post-restriction with user_id w1.